When a learner opens an item in the course player, the course page does not remember it. On return, the course resumes somewhere else instead of at the item they last viewed. The item currently in front should become the course's resume point, both on the server and locally.

When a content item becomes visible, the fragment already calls markAutoCompleteOnFirstVisit and openTargetComment, guarded by isCurrentSectionItemsVisible and a null check. That is the same point where the item really counts as "in front", so I want to report the current item there as well. Nothing tells the server or the local course object which item was last viewed, so resuming uses stale values. I'll call updateCurrentLPItemIdAsync with the course id and item id. Its third argument gets the placeholder "dummy", whose purpose is unclear. The parent course is reached through item.parentSection and section.parentCourse, returning early if either is missing.

I only update course.currentItemID and currentSectionID after a successful response. That keeps the local state matching the server. Failures are ignored because this is best-effort. A test should check that the local IDs change only on success, and that an item without a parent section or course makes no call.